The share dialog and the screens that open it depend on a separate callback interface, ShareDialogCallback, while the shared share-action listener lacks the callbacks the dialog's items fire. Callers should be able to pass a ShareActionListener to the dialog's setCallBack and still receive every action and the close event.

Today ShareActionListener is an abstract class with empty default methods such as onTopClick(int), so subclasses override only what they care about. The app.dialog.ShareDialog, though, stores a ShareDialogCallback and invokes a wider set of actions: copy, delete and remove fan with an int value, plus blacklist, edit, manage, collect, share packet, packet record, view master, public comment, a share result with a state, and a dialog-closed event. The listener type lacks those, so switching the dialog's field and setCallBack parameter over would not compile. I add each of those forms as an empty method, keeping the "override what you need" style rather than making them abstract, which would break every existing subclass.

Beyond the dialog, callers need updating. XiaoETongActivity can alias the import as ShareDialogCallback and call setCallBack with its ShareCloseCallback. Other implementers of the old interface probably need the same look. A test should confirm that the dialog calls onClose on a listener that overrides only that method.